In the payment status callback, the handler's parameter and a local variable have misleading names: the single JSON response is called `resJsons`, and the `msg` field is read into `errorcode` even though it holds an error message. Rename them for readability, with behaviour left unchanged.

Right now `onHandleResult` takes one JSONObject named `resJsons`, which reads as a plural. It dismisses the loading dialog if there is one, reads `status`, and on `YHZFCX_000` checks `transStatus` to report success, refund, or failure through `manager.resultListener`. On `YHZFCX_001` it reads the `msg` field into a local called `errorcode` and reports "其他错误：" followed by that value. The value is a message, not a code, so the name misleads anyone reading the failure path.

I'll rename the parameter to `resJson` everywhere it is used in the method, and rename the local to `errorMsg`. This is a naming-only change. It keeps the `@Override` signature and the JSON keys, status strings, result codes and user-facing texts exactly as they are. The `throws JSONException` clause also stays. Because the parameter name isn't part of the override contract, nothing else needs to change. No new test is needed beyond confirming that existing behaviour, including the `YHZFCX_001` message concatenation, still holds.